Response bodies that the Http helper returns still contain carriage returns and line feeds. The cleanup step that is meant to strip them does nothing, so callers get multi-line strings that break parsing and string comparisons. All three request paths should return the body with every line break removed.

In each of the three request methods, after a successful response, the body is read with EntityUtils.toString and then passed through String.replace with the literal "(/r/n|/r|/n|/n/r)". replace does no regex matching, so it only removes that exact character sequence, parentheses and pipes included. That sequence never appears in a real body. The pattern also uses forward slashes where backslashes were intended, so even as a regex it would match the sequences /r and /n and never a newline. The result is that line breaks pass through untouched.

The fix is to call replaceAll, which treats its first argument as a regex, and to write the escapes as \r and \n so they are real control characters. The alternation puts \r\n before the lone \r and \n, so a Windows line ending is removed as one unit. Removing the single characters alone would give the same output anyway, so the order does not change the result. The same line appears in all three methods, and all three need the fix. A test should pin down that bodies with \n, \r\n and \r come back with no line breaks and no other characters lost.